The work order processing screen has several reliability problems. If Android kills the app while the camera is open, the photo just taken is lost on return, because the screen no longer knows where the camera wrote it. Leaving the screen while photos are still compressing lets that work finish against a destroyed screen. Choosing to re-record audio starts the recorder without first asking for the needed permission, unlike the first recording. Video thumbnail and duration reads, and the audio picker, also leave native media resources and cursors open. All of these should behave correctly.

Right now the camera flow relies on the static SelectPhotoUtils.outputImage to know where the captured photo was written. A static field does not survive process death. If the system reclaims the app while the camera app is in front, the activity is recreated with a saved-state bundle, but outputImage is null or stale, so the result handler cannot find the file. The file itself is still on disk, so the only thing missing is the path. I will write the absolute path into the bundle in onSaveInstanceState when outputImage is non-null. In onCreate, when savedInstanceState exists and carries that path, I will rebuild the File. Both checks matter. A fresh launch has no bundle, and a save made before any photo was taken has no path, so nothing should be overwritten in either case.

The upload path starts a Flowable that compresses picArray on the io scheduler and then returns to the main thread to call the presenter, which reads views. Its result is currently discarded, so nothing stops it when the user leaves. I will keep the Disposable in a field and dispose it in onDestroy before the presenter and map helper are torn down. The field is null if the user never submitted, so the dispose call needs a null check. I could tie it to the presenter's lifecycle instead, but the subscription is created here in the activity, so the activity is the natural owner.

In the re-select dialog, option 0 currently builds an Intent for AudioRecorderActivity and starts it directly. The existing comment even points out that this differs from the first-select dialog, which goes through permission request code 0. That difference is the bug: a user who declined or revoked the recording permission reaches the recorder without a prompt. The simplest consistent fix is to call PermissionUtil.requestPermission with code 0 and the same permissionGrant, so both dialogs share one path. The comment should then describe the new, matching behavior.

Three places create a MediaMetadataRetriever and never release it: the thumbnail after recording, the duration check for a picked video, and the thumbnail after trimming. Each holds native resources. For the two thumbnail cases I will release right after getFrameAtTime, before the bitmap is set, since the bitmap does not depend on the retriever. In the picked-video branch, the retriever is created inside a try that already has a finally closing the cursor. I will move its declaration beside the cursor, initialized to null, and release it in that finally when it is non-null. That covers the early exits and exceptions inside the try. Release is declared to throw IOException on the SDK this project compiles against, so each call needs a catch, and I need the java.io.IOException import. Logging the stack trace is enough, because a failed release should not block showing the thumbnail.

The audio picker branch queries a cursor, reads the path and never closes the cursor. I will close it straight after reading the column, before setting the icon.

Tests should cover several cases. Enable "don't keep activities" or kill the process while the camera is open, return, and check that the photo appears. Submit and press back during compression, and check there is no crash or late upload. Revoke the microphone permission, choose re-record, and check that the permission prompt appears before the recorder opens. Repeated video picks and trims should not leak retrievers or cursors under StrictMode.